When a menu entry for the system feed, encounters or chat is tapped, the main screen's content switch doesn't reliably hide the screen that is showing. Screens can stack or fail to give way. Tapping any menu entry should put its screen in place of whatever content screen is current, the same way everywhere the menu switches screens.

The adapter's click handler builds or reuses systemFeedFragment, encounterFragment or chatFragment. It then calls switchContent on StationMainActivity with only the target fragment. The activity now keeps its content screens in one frame: it hides or removes the current screen and shows the new one. To do that it needs to know which fragment is leaving, and it tracks that as a BaseFragment returned by getCurrentFragment(). The one-argument call cannot say what to replace, so the switch probably needs to become from-and-to.

I'll pass the activity's getCurrentFragment() as the first argument, inside the existing instanceof StationMainActivity guard. This matches what the menu fragment's switchFragment now does. The fragments passed in must be BaseFragment subclasses, so it is worth checking that the system feed, encounter and chat classes extend it. A test should tap each menu type from a pushed screen and from the station screen, and check that only the chosen screen stays visible and that it loads its data.